The static archive field on Tile is called `statics`, which says nothing about what it holds. Every use treats it as the cache archive at index 10, the one the huffman table is read from during loading. That includes the loading stages, the release after login, the reset in StateManager, the checksum written into the login block, and the test that wires up archives. Readers keep having to trace it back to see what it is. The field should be named for its contents. Behaviour, archive index, and checksum order must not change.

Today `Tile.statics` is assigned from `LandscapeCache.createArchive(true, 10, false, false, 1)`. At stage 140 the client polls it with `isFileReady("huffman", 0, "")`. Once the file is ready, it feeds `getFile("huffman", 0, "")` into a new `HuffmanCodec`, which is passed to `SceneObjectLoader.setTexture`. Later it is released together with the other archives. The name `statics` hides all of this, and it reads oddly next to `Tile.clearStatics`, which nulls it. I'm renaming the field to `huffmanArchive` so it describes its one real use, the same way `ObjectCache.scriptArchive` and `SpriteSequence.modelArchive` already do.

This is a pure rename, so every reference has to move together or the build breaks. In this class that means the creation at index 10, the readiness check and file fetch at stage 140, and the `release(true, true, (byte) 123)` call. Elsewhere it means the declaration and the nulling in `Tile.clearStatics`, the `reset(-6)` in StateManager, the checksum write in LoginController, and the chained assignment in LoginBlockTest. I'm leaving `clearStatics` itself and the other Tile fields alone. Renaming those would widen the change beyond the one misleading name. I also won't move the field to another class. Its placement on Tile is unclear, but moving it is a separate refactor.

Nothing here should alter behaviour. The position of the checksum among the other archive checksums in the login buffer must stay fixed. The existing LoginBlockTest, with its archives assigned under the new name, should keep passing and keep pinning that order. A full compile should also show that no stray `Tile.statics` reference is left anywhere in the project.